When the chat list header finishes collapsing, anything that goes wrong in the handler is silently swallowed. One likely cause is that the pending messages list is missing. The handler should tolerate a missing list, and real failures should leave a trace in the log so they can be diagnosed.

In onCollapseFinished, the first statement reads fragment.pendingMsgs.size() before anything checks pendingMsgs for null. The very next condition does check fragment.pendingMsgs != null, which shows a null list is expected. So when pendingMsgs is null the handler throws a NullPointerException immediately. That skips the rest of the body, including applyScrollState and the debug log. The empty catch block then hides the failure completely. I'll compute newMsgCount as zero when the list is null, matching the guard that already follows. With that, the existing condition simply skips the new-message branch, and execution reaches the scroll-state code as usual.

I'm keeping the try/catch so a crash can't escape from an animation callback. Instead of leaving it empty, I'll log with android.util.Log.e, a tag, and the exception, so the stack trace stays visible. A test should confirm that a null pendingMsgs no longer throws and that applyScrollState is still invoked.